When an OSS upload fails with a service error, the failure reply to Dart is often not valid JSON. OSS returns an XML body that contains quotes and newlines, and that body is spliced into the reply as it is. Dart then cannot parse the reply, and the error detail is lost. The reply should always parse, and "result" should carry the raw error text exactly.

Right now both onFailure callbacks in AliOSSPlugin build the reply by string templating: status 0, with serviceException?.rawMessage placed between literal quotes. Any double quote, backslash or newline in that message breaks the JSON. OSS error bodies are XML with an `<?xml version="1.0"...?>` header and line breaks, so the real failure case is exactly the one that breaks. When only a client exception happens, the text "null" is put in, and that part is fine.

I'll keep the reply format unchanged and escape the value with JSONObject.quote, which is already on Android. I'll pass rawMessage.toString() so that a null still becomes the string "null". Building a whole JSONObject would work too. But quote() is the smallest fix, and it leaves the key order and the status field exactly as they are. The other plugin class has the same concatenation, so it needs the same fix. A test should serve a 403 with an XML body containing quotes and a newline. It should then check that, for both plugin classes and for both uploadImage and uploadFile, the parsed "result" equals that body exactly.